In ShakeDetector the lock state field is named `lock`, the same name as the `lock()` method that sets it. Field and method read as one thing, so the state is hard to follow. The field should be renamed to say what it holds, whether the detector is locked, and behaviour should stay the same.

Today the package-private boolean `lock` is set to true by `lock()` and to false by `unlock()`. `setEnabled` checks it as the last of four conditions, after QA mode, `reportOnShakeEnabled` and `permission.canShake()`. While it is set, the call is ignored and the enabled state and sensor registration stay frozen. Using one name for a field and a method is legal Java, but `!lock` in that condition reads like an action, not a state. I'm renaming the field to `locked` so the condition reads as a plain state check. I'm keeping the `lock()`/`unlock()` method names because callers use them, and the doc comment on the field already fits the new name. This matches related renames elsewhere, such as `url` to `file` in BitmapLoaderRunnable and `loginDialogId` to `contentLayoutId` in LoginDialog.

The field is package-private, so other classes or tests in the package may touch `lock` directly. I still need to search for those uses and update them. Behaviour must not change. Existing tests should still pass: `setEnabled` is ignored after `lock()` and honoured again after `unlock()`.